The Videos fragment's player setup and download code carry throwaway local variables that only copy a value somewhere else before it is used. This adds clutter without meaning. It should read directly, with identical behaviour, as part of a wider cleanup of naming and small redundancies across the app's fragments.

In Videos, the player setup builds an ExoPlayer into a local `exoPlayer` and attaches it to `binding.playerView` inside `also`. It sets the media item, prepares it and sets playWhenReady. Only after all that does it copy the local into the `player` property. In `downloadUrl`, `urlString` is just an alias for `urlTxt` and is passed to `downloader.downloadFileAdapter`. Neither local adds meaning, so I assign the builder chain straight to `player` and pass `urlTxt` directly.

One subtle point is that `player` is now assigned after the `also` block finishes rather than after a separate statement. Nothing inside the block reads `player`, so ordering is unchanged. The property's type probably needs a look to confirm it accepts the ExoPlayer expression as before. The download path, the progress handler post and the `_binding` null guard stay as they are. This is pure refactoring, so existing playback and download behaviour is what a test should keep pinned: the player is attached and playing, and progress text updates.